The launcher screen only shows the user's unfinished work records. Finished records, such as work that still has a fee to pay, can be reached only by building their list some other way, never from the app's first screen. The launcher should offer two tabs, unfinished and finished, with the finished tab labelled "已完成" and each tab showing its record count in brackets. Tapping a finished record should open its detail screen, and the "待交费" marker should show on finished rows where it applies. The tests should cover this through the real launcher.

Right now MainActivity adds one EvidenceChildFragment for "未完成" into main_container. The test helper `list(Activity)` finds the single R.id.recyclerView in the activity, and the scene-forensics test builds a bare FragmentActivity and adds a "已完成" fragment by hand so it can check the finished list. That proves the list works, but it does not prove a user can reach it. I want both lists hosted by the launcher.

My plan is to add both fragments to main_container with tags, keep the finished one hidden, and let a RadioGroup switch between them with show and hide. I prefer this to replacing fragments because each list keeps its state and its reported total. The fragment already reports totals through OnEvidenceTotalListener. MainActivity implements that listener and writes "已完成(n)" or "未完成(n)" onto the matching RadioButton. It sets the listener through a fragment-attach listener registered before super.onCreate, so fragments restored after recreation get it too, not only the ones it creates itself.

With two lists in the container, `findViewById(R.id.recyclerView)` becomes ambiguous. The helper therefore takes a MainActivity, looks at the container's two children, and takes the one that is VISIBLE. This probably relies on a hidden fragment's view being set to GONE. The scene-forensics test moves to launching MainActivity and clicking main_tab_finished. The new test should check several things. The unfinished tab lists the online plot by name. After switching tabs, the finished tab reads "已完成(1)" and has one row showing "待交费" as visible. Clicking that row starts SceneForensicsMessageActivity with bid id "5001".